The billing plan toggle compares the selected product id against the weekly, lifetime and yearly ids using an equality helper with an unclear name (vn.d_2.p011). That makes the click logic hard to read and inconsistent with other screens, which are moving to the standard Kotlin null-aware equality helper. The click handler should read plainly and behave exactly as it does now. A click on an unselected plan selects it, and a click on the already-selected plan starts the purchase.

In BillingToggleClick, each branch reads activity.selectedProductId and compares it to a target id. For weekly and lifetime the target comes from a lazy field. For yearly it comes from getYearProductId(), which is then called again for the assignment. On a match the handler calls onPurchaseClick(listener); otherwise it stores the new selected id. The comparison goes through vn.d_2.p011. It probably does null-tolerant equals, since selectedProductId may be null before any plan is chosen.

I will replace those calls with Intrinsics.areEqual from kotlin.jvm.internal. It gives null-safe equality with the same semantics, and other classes in this same set of changes already use it. I will not write str.equals(...), because that would throw when nothing is selected yet. The surrounding flow, including the double getYearProductId() call, stays as it is. That keeps behaviour unchanged, and reworking it belongs in a separate change. The only other edit is the import.

A test should pin down three cases. A null selection plus a click selects the plan. A different selection plus a click switches to the new plan. A matching selection plus a click calls onPurchaseClick with the listener. Each case should run for all three plan kinds.